Saving edited ingredients can crash the app, or bring the menu back up, when the user leaves the screen before the server answers or while the success snackbar is still showing. A failed save also shows no message at all. Leaving should be final, with no crash and no reload, and a failure should tell the user.

In ModificaIngredientiFragment the save subscriber's onError is empty, so a network failure is silently swallowed. onNext runs whenever the answer arrives, even after the user has backed out, and then calls getActivity() and rootView with a detached fragment. The success snackbar's onViewDetachedFromWindow always restarts the activity from getActivity().getIntent(). If the user finishes the menu while that snackbar is up, the detach fires and reopens a screen they deliberately left. If the fragment is already gone, getActivity() is null and the call crashes.

I'll return early from onNext and onError when !isAdded(). In onError I'll show the generic "Si sono verificati dei problemi" snackbar. In the detach callback I'll skip the reload when getActivity() is null or isFinishing(). The same restart-on-detach code exists in CambiaGiornoFragment and ModificaDatiUserFragment, so they get the same guard. Tests should cover two cases. First, backing out right after save with the answer arriving later gives no crash and the menu stays put. Second, finishing the menu while the green snackbar shows starts no activity.